ActionHolder is currently imported from several different packages across snippet data classes and spacing providers. Those files should all agree on one ActionHolder type, so that spacing and decoration logic recognise every item that carries an action. WalletViewModel should also be imported from its proper home.

The spacing configuration provider imports ActionHolder from core.ui.kit.base.snippets.interfaces.traits. Other files import it from other packages: app.ui.lib.snippet.contract.data.interfaces, lib.ui.kit.core.snippets.base.action, app.ui.atom.interfaces and app.ui.kit.lib.snippets.config.data. With that many homes, a snippet data class that implements one ActionHolder probably fails a check written against another, so the spacing logic treats it inconsistently. I am settling on app.ui.recycler.decor.ActionHolder because BackgroundColorItem and VideoStateData are already imported from that package in this provider. I am not making a new shared interface.

In the same file, WalletViewModel moves from the traits package to app.core.ui.kit.data.models.spacing. GridRowItem stays where it is. Every file that implements or checks ActionHolder has to move together. I still need to check for stragglers and confirm that the decor version declares the same members the call sites use. A test should place a snippet that implements the decor ActionHolder into the provider and confirm it gets the expected spacing.